Several test classes each repeat the same two steps to switch the app to a section: click a menu item on the activity's shadow, then settle the device. FavouritesTest, LyricsScreensTest, MainActivityTest and OfflineTest each carry their own copy or their own wrapper. The copies should be folded into shared test helpers, so that opening a section or picking a menu item reads as one step and settling can never be forgotten.

Right now FavouritesTest has a static favourites() that launches MainActivity, clicks R.id.action_favourites on its shadow and calls Device.settle(). Its star() helper repeats the click-and-settle pattern with R.id.action_fav on a PopupActivity. LyricsScreensTest has an almost identical lyricsSection(), and MainActivityTest and OfflineTest inline the same pair of calls. Each wrapper serves one section, and the pattern keeps getting copied, each time with its own imports of standin.Device and shadowOf.

I'll put the shared pieces in AppTest, the common base class. One is choose(Activity, int), which clicks a menu item and settles. It takes an Activity, not MainActivity, because star() drives a PopupActivity. The other is an overload launch(int section) that calls the existing launch() and then choose(). With those in place, favourites() and lyricsSection() go away. Callers pass R.id.action_favourites or R.id.action_lyrics directly, star() delegates to choose(), and the unused Device import comes out. FavouritesTest still calls shadowOf on icons, so that import stays there; it goes only where nothing else uses it. No assertion should change. The existing tests are the check: favourites rows, star icons, toasts and tab types must still pass unchanged after the refactor.